FetchAttributeTag carries clutter: the attribute lookup result gets a cast it probably doesn't need, and there is an unused static helper with an unclear name, class$. Please tidy the class so it reads cleanly and stops drawing warnings, with no change in tag behavior.

In doStartTag-style lookup code, the tag calls inst.getMetaData().getAttribute(getAttributeName(), cobj) and casts the result to Attribute. The lookup is keyed by name and attribute class. If a name was declared with a different type, it returns null, and the tag throws SearchJspTagException with "WKG17009". I believe getAttribute already returns an Attribute-typed value, probably generic over the class argument, so the cast adds nothing. I'll confirm the signature before dropping it. The null check and the exception stay exactly as they are, so a type mismatch still reports the same error.

The static class$ method loads a class by name and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class calls it. Because it is package-private, I still need to search the package for callers before deleting it rather than just marking it deprecated. Dead code with an unclear name is better removed than kept. Tests should pin that a matching name and type yields the attribute, and that a mismatched type still raises WKG17009.